While dragging the floating container near the bottom of the screen, it jumps upward instead of staying put. It should stop with a 100 px margin above the bottom edge, so that dragging there feels smooth and predictable instead of jittery.

In the move handling of DragTouchListener, the top edge is clamped by setting the Y of activity.dragContainer to 20. The bottom check is different. When the Y plus the container height plus 100 exceeds AppUtils.getScreenHeight(), the code subtracts 200 from the current Y. Every move event that crosses the limit throws the container 200 px upward. The next move event puts it back under the finger, so near the bottom it flickers back and forth. The fix is to clamp the bottom the same way as the top: set Y to the screen height minus the container height minus 100. That fixed position keeps exactly the intended margin, whatever the overshoot.

One edge case: if the container is taller than the screen minus 100, the clamped Y goes below zero. The top clamp earlier in the handler probably runs first and would not correct this, so it still needs a look. A test should drag the container past the bottom and check that its Y equals screen height minus height minus 100, and that it stays there on further moves.